When a picture is picked from the gallery for a community post, the publish screen takes the image path from the second column of whatever row the gallery returns. Galleries that order their columns differently hand back the wrong value, so the photo fails to load or attach. The path should be found by column name, wherever the gallery places it.

Right now CA_communityPublish queries the picked uri with a null projection and reads cursor.getString(1) as the image file path. That holds only if _data happens to sit at index 1 of the full projection, and nothing guarantees it. The test's Gallery provider returns exactly { "_id", "_data" }, so it matches that assumption and hides the fault. I'll look the column up by name through getColumnIndex(MediaStore.Images.Media.DATA). I could instead pass an explicit projection holding only _data and keep index 0, but looking the column up by name reads the same whether or not the provider respects the projection, and it keeps the query as it is now.

The test needs a gallery that no longer puts _data at index 1. Adding a "_display_name" column between _id and _data does that, and the Gallery javadoc should stop mentioning column 1. Seeing img_photo visible isn't enough, because a wrong path could still leave the view shown. So I'll also assert that form.photo has width 40, which proves the real picture at the stored path was copied and decoded. The provider still returns one row, so moveToFirst lands on it.